Three shared tables in GameTables have names that say nothing about what they hold. The table of item definitions (type, icon, price, stat bonuses) is called "handlers". The per-character byte flags restored from the save record are called "stateBuffer". The per-stage numbers used when drawing the stage banner are called "itemRecipes". Anyone reading the shop, equipment, save-loading or banner code is misled about what they touch. Please give these tables names that match their contents. Game behaviour, the save format and the data-file format must stay exactly as they are.

Today the save loader restores one byte per slot of GameTables.stateBuffer. No count is stored, so the array's length alone decides how many bytes that part of the record takes. The stage banner indexes GameTables.itemRecipes by progress. Element 0 is printed as a number and is only drawn when it is below 100, and elements 1 and 2 choose which 11-pixel-tall row of a sprite strip shows. collectItemStats reads type and eight bonus fields from GameTables.handlers[id]. It divides them by 10 when type is 9 and writes value, sprite and stat-index triples into out. The shop code and the equipment-bonus code read price, icon, weaponKind and effect from the same table.

None of these three names describes its data. "handlers" suggests callbacks, but the table is the item catalogue that GameCanvas fills record by record from the data file. "itemRecipes" suggests crafting, but the only use I can find here is the per-stage banner values, so I'll call it stageRules. "stateBuffer" suggests scratch memory, but it is persistent per-character state in the save. Given the surrounding party-loading code, it is probably whether each character has been recruited, so I'll call it recruitedFlags. The cause is simply poor naming, and the fix is to rename the fields: handlers becomes itemDefs, itemRecipes becomes stageRules, stateBuffer becomes recruitedFlags.

I could leave the fields alone and add comments at the declarations. But every use site would still read wrongly, and most of the confusion happens at the use sites. I could also add accessor methods with good names over the old fields. That adds an indirection layer to a codebase that uses direct static field access everywhere, and the bad names would remain. A straight rename is mechanical and keeps every access pattern unchanged. The element type EntityHandler has the same problem, but GameCanvas still constructs EntityHandler objects. Renaming the class touches more files, so I'll leave it for a separate step.

The main risk is the save record. The loop bound is recruitedFlags.length, which is the same array under a new name. Its size and the byte order it consumes must not change, or existing saves will misread the bag count that follows. I'll update the comment by the loop so it names the new field and still warns that resizing the table changes the layout. The type-9 divide-by-10 in collectItemStats, with its integer truncation, must stay as it is. So must the shop's full price to buy, and its price divided by 4, rounded down before multiplying, to sell.

Besides this file, the declarations in GameTables have to change. So does the loader in GameCanvas that allocates and fills the item table, along with the shop and item-icon drawing in GameScreen and the equipment bonus code in StartScreen. Any other reference to the three old names needs a look, because Java will only flag them at compile time. A clean build with no remaining references to the old names is the first check.

Tests should confirm that behaviour is unchanged. Loading an existing save should restore the same recruited flags and still read the bag count correctly after them. collectItemStats should return the same triples for a type-9 item and for an ordinary item. Buy and sell totals should match the rounding described above. The stage banner should still hide its number when element 0 is 100 or more.